List screens in the app have no pull-down-to-refresh or pull-up-to-load-more behaviour with a visible indicator. Users should see a standard header while refreshing and a footer while more items load. Every refreshable list should look the same without each screen setting this up on its own.

Right now the Application class, MyApplication, only holds a static Context and the WeChat IWXAPI instance, and it sets up OkGo in onCreate. Nothing configures the SmartRefreshLayout library. A SmartRefreshLayout that is given no header or footer shows no indicator, so every screen would have to add its own. I would rather register default creators once, with SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter.

I put the calls in a static initializer instead of onCreate because the defaults must be set before any layout is inflated, and a static block runs when the class loads. The lambdas use the context they are passed, not the static context field, which can still be null at that point. The layouts in the other screens and their refresh and load-more listeners still need wiring up. A check should confirm a plain SmartRefreshLayout shows the classic header on pull-down and the classic footer on pull-up.